The compose content classes, including the editor sections content with its three bodies (share sheet, section set, third section), check their receiver scope and compare composite key hashes through calls to L4.k_2.e and L4.k_2.a. Those helper names say nothing, so a reader cannot tell that the first is a not-null parameter check and the second is an equality test. I want these classes to use the standard Kotlin runtime checks directly, so the intent is clear at a glance and the code does not rely on an opaque helper class. Behaviour must stay exactly the same.

Right now each lambda body casts its scope argument and immediately calls L4.k_2.e(scope, "$this$ModalBottomSheet") or the same with "$this$EditorSection". The layout node setup writes the composite key hash only when composer.S is set or !L4.k_2.a(composer.K(), hash) holds. From how the calls are used, e is probably a null check on a parameter with a name label, and a is probably an equality test. The names hide that, which is the whole problem. Nothing is wrong with the logic.

Kotlin's runtime already provides these in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I will import Intrinsics and replace e with checkNotNullParameter and a with areEqual. I keep the same argument order and the same label strings. I could add a wrapper with a clearer name, but that just adds another indirection, and the Intrinsics names are what Kotlin code normally calls anyway. Before swapping, I still need to confirm that L4.k_2.e and L4.k_2.a really match those semantics. The null check has to throw in the same situations, and areEqual has to be null-tolerant and equals-based. If either differs, this is not a pure rename.

In this file that means the two receiver checks in the section bodies, the one in the share sheet, and the key hash comparison in the share sheet's column setup. The skip test on (changed & 17) == 16 with composer.z(), the u3.j.g write and everything else stay as they are. The same substitution has to happen in the sibling content classes too: the app icon sheet, the profile editor (including its ExposedDropdownMenuBox scope check), the filter editor and the privacy sheet. Afterwards I will search for any remaining L4.k_2 uses to decide whether that class can go.

A test should confirm that the key hash is still written when S is true or when K() differs, and skipped when S is false and they are equal. It should also check that a null scope still fails the receiver check with the same label.